DispatchTask cannot yet carry the job of applying a block transform to a single listener. Code that needs that work queued has nowhere to put it. The task should accept a transform paired with one listener and, when run, apply that transform to that listener.

DispatchTask is a single Runnable that switches on an int mode. The mode picks how the two untyped slots, first and second, are cast and used. Mode -1 dispatches to a target with signals, a request and a TimedInfo callback, and mode 0 handles a DecoderEventDispatcher with DecoderStats. No mode applies a BlockTransform to a listener. I would rather not write a separate Runnable class just for that, because the mode switch is clearly meant to collect these small jobs in one place.

I'll reserve mode -2 for it. A new constructor taking a BlockTransform and a listener delegates to the existing (first, mode, second) constructor. In run, the new case casts first to BlockTransform and calls accept with second. The typed constructor means callers that use it can't get the cast wrong. I still need to check that BlockTransform really exposes accept(Object), since one related class is renaming accept to onSuccess. A test should build the task with a recording transform and a listener, run it, and confirm accept received that listener exactly once.